Our Robolectric tests each hand-build WorkManager with a synchronous configuration before launching the dashboard. That setup is copied across many test classes, and the dashboard is opened directly rather than the way the app starts. Tests should get WorkManager and reach the dashboard the way the real app does.

Right now the shared setup in CloudTestSupport builds a WorkManager Configuration whose executor and task executor are both Runnable::run, with the package as default process name. It then installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. SportDataConverterTest, DashboardHomeTest and WeatherToWatchTest repeat the same block, and MenuScreens calls WorkManager.initialize with its own try/catch. Those hand-made instances hide whether the app's own WorkManager setup works under test. Once other files give tests a working WorkManager, these copies are redundant and may fight it, so I drop the block and its three imports here.

The cost is that work no longer runs at once on the calling thread. Tests that relied on that need to wait or read state off the main thread. WeatherToWatchTest probably does this by fetching the WorkSpec asynchronously, since Room refuses main-thread queries. Dashboard tests also switch to the shared Launcher route. The AndroidViewModelFactory reset and the AppDataBase close stay as they are.